The chunk-splitting loops in TokenHasher cast the current character to char every time they append it to the chunk builder, even though the value is probably already a char. These redundant casts add noise, draw IDE and lint warnings, and hint at a type conversion that does not actually happen. The same cleanup is wanted across the other hasher and scrambler classes. The output must stay exactly the same: the same chunks, the same order, no empty chunks.

Each of these loops mixes some state from the current character, appends that character to a StringBuilder, then tests a few low bits of a rotated mix. When the test passes, it closes the chunk and starts a fresh builder. The comments state the invariant: the character goes in before the test, so no chunk is empty, and joining the chunks gives back the capped input, or its reverse in the walks that run backward. The append is written as sb.append((char) ch), and at one site as sb.append((char) (ch)). If ch is already a char, the cast does nothing and only suggests a conversion.

The one real risk is overload resolution. If any of these variables is actually declared as an int, dropping the cast would pick StringBuilder.append(int). That appends decimal digits instead of the character and silently breaks the concatenation invariant. So before I drop each cast, I confirm the declared type of ch at that site. Only where it is a char is the cast truly redundant. I won't change the variable types or the mixing logic; the task is only to remove the casts. The same pattern appears in IntHasher, MixingHasher, HashMixer11, HashMixer12, Scrambler2 and Scrambler3, so I handle them the same way.

A test should pin down the invariant directly. For several seeds and inputs, including non-ASCII characters and inputs longer and shorter than the cap, the joined chunks should equal the capped input (or its reverse in the backward walks), and no chunk should be empty. It should also compare chunk boundaries against the current behaviour, so any accidental switch to the int overload shows up at once.